The test for tapping a category icon on the home tab (for example 演唱会) does not behave the way a phone does. It reaches the main screen by following the started intent into a new activity. On a device, the main screen is singleTask, so the running main screen receives the icon's intent and should turn the shows tab to that category. The test should check that path, so a tap on a category icon is proven to land on the right page.

Right now aHomeCategoryIconOpensTheShowsTabOnThatCategory opens the home tab through StartSupport.openMain("home"), clicks the parent of the 演唱会 label, and then calls StartSupport.follow(home) to get a MainActivity. Following probably builds a fresh activity from the started intent, so it runs the onCreate path and never the new-intent path that a singleTask activity takes on a device. A bug in how the running main screen handles the icon's intent, and picks the shows tab and category from it, could therefore slip past.

I'll build MainActivity myself with Robolectric.buildActivity from StartSupport.routed("app_main", "TAB_TYPE", "home") and keep the ActivityController. After the click I'll take the next started activity from shadowOf(home). Then I'll assert that it resolves, through the package manager, to an ActivityInfo whose launchMode is LAUNCH_SINGLE_TASK. That way the test fails if the manifest stops making the screen singleTask. Then I'll drive the same controller through pause, newIntent(icon) and resume, as Android does. The rest stays as it is: look up the "shows" ShowHomeFragment, idle the main looper 100 ms, and check the page. If MainActivity handles only the launch intent, this test now fails, and that is the point. The production side probably needs the tab-switching done on new intents too, which still needs a look. This needs imports for Intent, ActivityInfo and ActivityController.